When a request in the search screen fails (and in many other screens), the app shows the pay popup instead of a network-failure prompt. Users should instead see a retry-on-network-failure popup, so the failure message matches what actually went wrong.

In SearchPresenter, both `fail()` callbacks build a `PopModel` and call `showPayPop` with the pop view, the activity and a `RestCallBack` whose `callback()` calls `getView().showLoading()` before retrying. The retry flow is right, but the popup is the payment one. A network error therefore looks like a payment prompt. The same misuse appears in the other presenters: CommicList, History, Collection, ForgetPwdEmail, Read, Buy and more.

I want a separate network-failure popup on `PopModel` that takes the same arguments and the same `RestCallBack`. Then each failure path only swaps the method name, and the retry callbacks stay as they are. `showPayPop` should keep its meaning for real payment prompts. I probably need to check whether any payment path still relies on it. A test should check that a failed search shows the network popup, and that confirming it shows loading and runs the request again.